The TCPServer class carries dead code that clutters it and draws compiler and IDE warnings. In updateDeviceLabel, a MACAddress local is declared but never used. That method and a neighbouring one each wrap System.in in a BufferedReader that is never read. The packet-parsing routine also sets up throwaway outString1 locals just to put an empty string into returnOut[0]. I'd like this unused code cleared out so the class is easier to read, with no change to behaviour: same return values, same socket traffic, same console output.

TCPServer's helper methods that talk to the ticket server each open a socket to localhost on ticketServerPort. They build a PrintWriter and a BufferedReader on that socket, and they also build an inFromUser reader over System.in that nothing ever reads. updateDeviceLabel also declares MACAddress as null and never touches it again. In the parsing code, every early-exit branch declares a local outString1 set to "", assigns it to returnOut[0] and returns. There are several of these: item length under 2, a MAC that doesn't split into six parts, the packageID and updateTransmitter paths, and item length under 4. None of this affects behaviour. It only adds noise and warnings.

My fix is to delete the unused locals and the System.in readers, and to assign the empty string literal straight to returnOut[0]. Wrapping System.in without reading from it has no side effect I rely on, so dropping it is harmless. I'll leave the socket writer and reader, the MAC length check of 17 with its clientSocket.close() before returning ERROR, and the "item lengh < 2" print as they are, because changing those would alter visible behaviour. I won't fold the repeated early returns into a helper. That is a bigger refactor than this cleanup calls for.

The same kind of cleanup applies to UDPServer and the other server classes, so I'll keep the style consistent across them. Only the unused imports need a check after this. InputStreamReader is still used for the socket reader, so that import stays. To test it, feed malformed packets (too few fields, a bad MAC) and confirm returnOut[0] is still "". Then confirm that updateDeviceLabel still returns ERROR for a MAC whose length isn't 17.